When the scan service dies, every pending scan callback gets the service-death failure (524300). A callback that reacts by calling create or destroy on the module can break or stall. Callbacks should be able to do that, and each should still be notified only once.

Today `onServiceDeath` iterates `this.callbacks` and calls `onFail(524300)` on each entry while holding the monitor on that list. It clears the list only afterwards. Create and destroy probably register and unregister callbacks under the same lock. If a callback calls them from `onFail` on the same thread, it modifies the list during iteration and will probably throw `ConcurrentModificationException`. If the callback waits on another thread that needs the lock, it can deadlock. The fix is to snapshot the list into a new `ArrayList` and clear it inside the synchronized block, then notify from the snapshot outside the lock. I prefer this over iterating a copy while still holding the lock, which only avoids the exception and not the lock-holding callback. Clearing before notifying keeps the at-most-once guarantee. A callback registered during notification is not in the snapshot, so it is not failed by this death.

The without-view decoder module has the same loop and never cleared its list, so it needs the same treatment. A test should do three things. First, a callback whose `onFail` calls create or destroy must not throw. Second, each pending callback must receive 524300 exactly once. Third, a second `onServiceDeath` must notify nobody.